The credential holder's accessor names no longer say what the values are. What it calls the "name" is the login username. The "active" flag is the user's choice to remember the password. The value it calls a "PIN" is really the server URI. Anyone reading login or preferences code has to know these mappings by heart, which invites mistakes.

I want the public accessors and the class comment to use the real meanings: username, remember-password and server URI. There should also be a plain way to read the saved password as login data.

Storage, encryption, null handling and equality must behave exactly as they do now.

Today the class keeps a plain `name`, a boolean `active` and two encrypted byte arrays. Its getters always decrypt with `EphemeralRuntimeEncryption`, and null stays null in both directions. `setActive` takes a String and sets the flag only for a case-insensitive "true". Null or any other text, such as "yes", gives false. The problem is only naming: `getPin`/`setPin` actually carry the server URI, `getName` is the username, and `isActive` means "remember password".

I'll rename the public accessors to `getUsername`/`setUsername`, `isRememberPassword`/`setRememberPassword` and `getServerUri`/`setServerUri`. I'll also fix the class comment so it says password and server URI are the encrypted values. I'm leaving the private fields, including `encryptedPin`, as they are. Renaming them would touch more lines without changing anything callers can see. I'm also adding `getLoginData`, which just returns `getPassword()`, so code that thinks of the password as login data has a clear entry point. It delegates rather than duplicating the decryption, so null still comes back as null.

`equals` and `hashCode` call the PIN getter to compare and hash decrypted values rather than byte arrays. Both must switch to `getServerUri` and stay aligned, so the two remain consistent. They read `name` and `active` directly, so those parts need no change. The String-parsing behaviour of the remember-password setter must stay exactly as it is.

Every caller of the old names across the project has to be updated. That probably includes the preference store implementation, since that interface's credential methods are being renamed in the same sweep. Login and settings code needs a look too.

A test should pin down several things:
- Username, server URI and password round-trip, with null preserved.
- `setRememberPassword` gives true for "TRUE" and "true", and false for "yes" and null.
- `getLoginData` matches `getPassword`, including null.
- Two stores built from equal plaintext are equal and share a hash code.